The bridge task class no longer compiles against the classes it calls into. It reads members and types under names those classes do not declare: the gallery record's fields, the private chat manager's store, user ids and loaded count, the request handler's token, the billing result type. It also treats the gift send result as non-null. Because of this the module does not build, so gift sending, purchase consumption, the image picker's folder grouping and chat history paging cannot run. The class should build again and keep doing exactly what it does now in each of these branches.

Today several branches of BridgeTask's run method name members that the target classes do not have. In the gallery branch, Record is filled through path, bucketId, bucketName and dateTaken, and the grouping code reads them back. In the chat paging branch, PrivateChatManager is reached through dao, userId, friendId and loadedCount. The consume branch reads request.token off a MultiTaskHandler and types the billing result as d_2. The gift branch calls containsKey on whatever HolaApiClient.sendGift returns. None of this matches the classes as they stand, so the file fails to compile. The logic is fine; only the names and types drift.

The fix I want is to bind each use to the names the classes really declare, not to add aliases or rename the other classes back. PrivateChatManager already uses store, myUid and toUid in its own code, for example in reload, so those are the names to follow. messages there is an ArrayList<MessageInfo>. The page that comes back from queryMessages probably needs a cast to ArrayList<MessageInfo> before addAll(0, ...) will accept it. The loaded count is probably messageCount, and I still need to check that field. For Record, the fields are text, count, label and timestamp. The bucket id lands in count and the bucket name in label. The odd names are unclear, but they are what the class offers, so the grouping must key hashMap on record.count and build each ListHolder from record.label and record.text. The empty items list also needs an explicit ArrayList<Any?>() so the constructor's parameter type is inferred correctly. The all-images holder takes its cover from allRecords.get(0).text.

For the consume branch, MultiTaskHandler carries the value under taskTarget, and the result type is BillingResult. I pass taskTarget to onConsumeResponse, still cast as String?, and leave everything else in that branch as it is.

For the gift branch, sendGift's result is nullable, so calling containsKey does not compile. I use a non-null assertion here rather than a safe call. The code right after it writes giftid back into the map and builds a reply, and a safe call would quietly skip that and change what the caller sees. The assertion has a cost. If sendGift ever returns null, that now throws where it used to be a compile error. I should check whether sendGift can return null at runtime and what the surrounding code expects then.

Nothing else in these branches should move. Records still group by bucket in datetaken-desc order, so the first record in a bucket gives the folder its name and cover. Paging still asks for 20 messages, starting at the number already held. The page is reversed and inserted at index 0. The list is cleared only when the count is 0, and hasMore is set when the page size is at least 20. The time-label loop is untouched. Other files in the same build are being moved to matching names, such as PkTask and PrivateChatManager's adapter type, so I compile the whole module, not just this file.

A test should first show that the module builds. Then, for the gallery branch, images from two buckets should give one folder per bucket plus the -1 all-images entry, each with the newest image as cover. For chat, a first load of fewer than 20 messages should clear the list and set hasMore false, and a second page should prepend older messages and raise messageCount by the page size. The consume callback should receive the handler's taskTarget string.